The resource-id holder classes in the AtopLegibleTranslates package, such as SplashResourceIds, ThemeColors, AdResourceIds and FullAdResourceIds, import annotations from androidx.annotation that the library does not provide, with names like DiscRotorsDesignated, RhParsingRecently, SoundMaskingCompared and MakeCommonCanonical. The package does not build, and Android lint cannot check what kind of resource each id holds. These holders should use the standard androidx resource-type annotations that match each field, parameter and getter. Callers who pass a colour where a string or drawable is expected should get the usual warnings. Behaviour at runtime must stay the same.

SplashResourceIds keeps static int resource ids. Each one starts at NOT_SET and is filled in only by setAll. Its fields, the setAll parameters and the getters carry annotations imported from androidx.annotation under names that library does not define. Imports of DiscRotorsDesignated and SoundMaskingCompared also appear in ThemeColors, AdResourceIds and FullAdResourceIds. Because those imports cannot resolve, none of these classes compile. The annotations also exist to let lint check resource types, and that check is lost. Why the names look like this is unclear. What matters is what each one marks.

I can tell from the fields what each annotation is meant to be. RhParsingRecently sits only on appNameRes, which is a string resource, so it becomes StringRes. SoundMaskingCompared marks every text-colour id, such as appNameTextColorRes and splashBottomBtnTextColorRes, so it becomes ColorRes. DiscRotorsDesignated marks the skip button and bottom background images, so it becomes DrawableRes. In the other holders, MakeCommonCanonical marks the admob layout ids, so it becomes LayoutRes. I could write my own annotation types with the unclear names. That would only hide the problem: lint understands the real androidx annotations and would still see nothing to check. So I map each name one for one to the real annotation.

I only swap the imports and the annotation names. appLogoRes has no annotation today and keeps none. The parameter order of setAll stays the same, and so do the NOT_SET defaults and the getter bodies. Only the metadata changes, so runtime behaviour is unchanged. Other files that import the same names need the same mapping. I should search the whole project for every use of these four names, including the parts of AdResourceIds and FullAdResourceIds between the annotated members. A leftover use would still break the build.

For verification, the main check is that the module compiles with no unresolved androidx.annotation imports. A lint run should then report resource-type mismatches if, for example, a drawable id is passed into a ColorRes parameter of SplashResourceIds.setAll. Before setAll runs, the getters should still return NOT_SET.